The shared paging routine that draws wrapped text pulls in the Nokia-specific UI library only to make one call whose result is thrown away. That ties the helper to Nokia handsets for no benefit, and it probably fails to build or load where that library is missing. The routine is also hard to read. Its parameters are named as if it only handled instructions, though any wrapped text passes through it, and it carries unused locals. It should work without the vendor library, read clearly, and draw and scroll exactly as it does now.

Right now drawTextPages takes a Vector of line end offsets and the full string. It works out which lines to show from currentPage and linesPerPage, draws each line as a substring between the previous end offset and its own, and returns a scroll state: 1 when everything fits, 8 at the end, 2 at the start and 0 otherwise. Before any of that it calls DirectUtils.getDirectGraphics(g) and ignores the result. That call is the only reason the Nokia import is there. Dropping both changes nothing on screen and removes the vendor dependency. I'd rather remove the call outright than guard it or keep it behind a capability check, because nothing reads what it returns.

Two locals do no work. totalLines is computed and never read. currentLine is always 0, so in the branch where the page is at or before the start, first = currentLine is really first = 0, and end = currentLine + linesPerPage is just linesPerPage. I'm writing those as literals so the branch says what it does. subs1 is a constant 0 in the first-line case, so that substring can start at 0 directly. The other renames follow what the values are. instructions becomes lineEnds, strInstructions becomes text, s becomes first, and subs becomes lineStart. That makes the existing comments about end offsets line up with the names.

The branch order has to stay exactly as it is. The fits-on-one-page test (lineEnds.size() <= linesPerPage) comes first, so short text always draws from line 0 and returns 1, even when currentPage is nonzero. Next, end >= lineEnds.size() clamps to the end and returns 8. Only after that does first <= 0 reset currentPage to 0. That reset matters because the y position is startY + (i - currentPage) * lineSpace. With a negative currentPage and no reset, the lines would be pushed down. The i == 0 special case stays, because line 0 has no previous offset to read. An empty vector falls into the first branch with end 0 and draws nothing.

The vector comes from wrapText, which I'm also touching so the two read consistently. hyphenPos becomes breakPos and noHyphen becomes breakAtMarker, since the search is for a '#' marker or a space, not a hyphen. The unused emptyObject goes too. Its offset arithmetic must not move, because drawTextPages reads those offsets as exclusive substring ends. I also need to check that no other class still imports DirectUtils, and whether any build setting lists the Nokia library, before I consider the dependency gone.

A test should pin the cases in the method's own comment. With 10 line ends and linesPerPage 5, currentPage 3 should draw lines 3 to 7 and return 0, and currentPage 6 should draw up to line 9 and return 8. It should also check that currentPage 0 or negative returns 2 and draws line 0 at startY, that text of linesPerPage lines or fewer returns 1, and that the substrings drawn match the wrapText offsets for a sample message.